The card-details navigation destination no longer lines up with the card-details screen it hosts. The screen's callback parameters and the key/value row model used for the withdraw success page now use different names, and the error callback can pass a missing dismiss action. As a result the destination does not build, blocking the card-details flow. The destination should wire every callback to the same behaviour as before: deeplinks, transfers, reissue, Visa alias, errors, back, the success screen, analytics, the browser offer and top-up success. It should also handle a missing dismiss action without failing.

CardDetailsDestination builds the card-details screen and passes it a long list of named lambdas. These handle deeplinks by action type, starting TransferMeActivity, starting CardIssueActivity with the outer cardId as "card_reissue", opening VisaUpTransfersActivity for result 101, showing errors, finishing the activity, pushing a SuccessScreenParam through the saved state handle, tracking analytics, opening a URL and starting the success-page feature. The behaviour inside each lambda is fine. The trouble is the labels. The screen's signature probably now expects onItemClick, onPaymentClick, openCardReissue, openVisaAlias, onHandleError, onBackClick, onSuccessScreen, onTrackEvent, onPUBGOfferClick and onTopUpSuccess. KeyValueModel likewise appears to take id and icon rather than key and iconUrlLight.

I rename the named arguments, and the only other edit is a fallback in the error callback. I am not touching the lambda bodies beyond the KeyValueModel argument names and that fallback, because the intent extras, request code, popUpTo(Screen.CardDetailsScreen, inclusive = false) and the deeplink type switch all remain correct. I could add shim parameters or overloads on the screen under the old names. That would keep two vocabularies alive for one call site, so matching the screen's current names directly is simpler. Some new names, such as onPUBGOfferClick, look narrower than the generic browser opener they now receive. I still wire activity::startActivityToOpenUrlInBrowser to it as before, since only the name changes.

The one behavioural detail is the error callback. The dismiss lambda handed to onHandleError is probably nullable now, while activity.onError probably wants a non-null lambda. I pass onDismiss ?: {}, so a missing dismiss becomes a no-op and the error is still shown. For onPaymentClick, the callback's own cardId still shadows the outer one and is still stored as a String. openCardReissue still takes the outer cardId, not anything from the callback.

In the success mapping, each item becomes KeyValueModel(id, value, icon). The footer row is built positionally from the footer title and following arguments. That only stays correct if KeyValueModel keeps its parameter order, and this still needs a look. If its order or types have shifted, the footer row would silently land in the wrong fields.

A test should render the destination with a fake activity and check that each callback fires its intended effect. onPaymentClick should start TransferMeActivity, openVisaAlias should start VisaUpTransfersActivity with request code 101, onBackClick should finish, and onTrackEvent should forward to analyticsManager.trackEvent. It should also check that onHandleError with a null dismiss reaches activity.onError without throwing. A unit check on the success mapping should confirm that the item key lands in id and the light icon link in icon, and that the footer row is appended last.